The private Float extension that maps a 0..1 fraction onto a start–stop range is named `remember`. In a Compose file that name reads like Compose's `remember` and misleads anyone reading the parallax alpha code. It needs a name that says it does linear interpolation. Behavior must not change.

In ImageLayoutView's parallax branch, alpha is computed by interpolating `parallaxFactor * scrollOffset` from 0..500 into a 0..1 fraction and then calling `.remember(1f, 0.1f)` on it. That helper is a private Float extension that returns `start + (stop - start) * this`, which is plain linear interpolation. Its name collides with Compose's `remember` and suggests state caching inside a composable, so the call site looks like a misuse of the Compose API when it is really arithmetic. I'll rename it to `lerp`, the standard term, and keep the body the same. I'm not merging it into `interpolate`, because that function clamps and remaps an input range, while this one only scales a fraction.

Because the extension is private, the only caller that should need updating is the parallax alpha line. I still want to check the rest of the file for other `.remember(` calls on a Float and for any imported top-level `lerp` that the new name could shadow or conflict with. A test should pin down unchanged output: a fraction of 0 gives 1, 1 gives 0.1, and 0.5 gives 0.55.